The JSON mapper for Checkout.Instruction is written against single-letter methods on JsonParser and JsonGenerator (d(), a(), c(), e()) and a token type imported as com.fasterxml.jackson.core.h. Nobody can tell what each call does, and these names probably do not line up with the Jackson core API the project expects. The mapper should read and write instructions through the standard, readable Jackson streaming calls. Its behaviour must not change: non-object input still gives null, unknown keys are still skipped, and null id or type is still left out of the output.

Today parse checks the current token with d(), advances with a(), skips with c(), reads the field name with e() and compares against h.START_OBJECT and h.END_OBJECT. parseField reads string values with a((String) null). serialize opens and closes the object with d() and e() and writes fields with a(name, value). From how they are used, the roles are clear. d() is the current token, a() is next token, c() is skip children, e() is the current field name, and a(String) is the value as a string. On the generator, d() and e() start and end an object, and a(String, String) writes a string field. The overloading of a() on the parser for two different jobs is exactly what makes this hard to maintain.

I will map each call to its Jackson name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeStringField and writeEndObject. I will also swap the h import for JsonToken. I could keep the short calls and just add comments. That would leave the class tied to an API surface that is unclear and probably not what the dependency exposes, so renaming to the real calls is the cleaner fix. The control flow stays exactly as it is. That covers the null check before the first nextToken, the early return of null with a skipChildren when the token is not START_OBJECT, the loop until END_OBJECT with skipChildren after each parseField, and the null guards in serialize.

The edge cases to keep are these. A JSON null or an array at the top level returns null, not an empty Instruction. Unknown field names fall through parseField and are skipped. A null id or type writes no key at all. With writeStartAndEnd false, no braces are written.

Other generated mappers use the same short calls, such as the hunt and discover-thread mappers, and probably more. They need the same rename so the whole models package targets one API. A test should parse {"id":"a","type":"b","extra":{}} and check both fields. It should check that parsing null returns null, and that serializing an Instruction with a null type produces only the id key.